The download code treats 100 as "complete" in several places: the notification builder, the download service's finish callback, and the PDF progress reporter. Each writes the literal 100 separately. Those places should share one named value so the completion threshold and the progress-bar maximum cannot drift apart.

In NotificationTools, fillNotification checks `progress == 100` to decide whether the download is finished. When it is, it sets FLAG_AUTO_CANCEL and appends the completed text. The progress bar in the RemoteViews is also given a maximum of 100, and a comment explains that this makes progress read as a percentage. Elsewhere, DownloadService posts 100 from onFinished, and DownloadPdfRequest only forwards progress while it is below 100. These four sites agree only by coincidence of the same literal. If one changes, a download could stop before ever reaching the "completed" branch, or post a bar that never fills.

I'll route all of them through a single shared constant in AppConstants. I'm not using a local constant in NotificationTools because the other two classes depend on the same meaning. The comparisons stay exactly as they are, `==` here and `<` in the PDF request, so behaviour doesn't change. Any other files that still use a bare 100 for progress probably need the same treatment.

A test should pin down three things. Passing the constant to addNotification still yields an auto-cancelling notification with the completed text. Values just below it don't. DownloadPdfRequest never forwards the full value through onProgress.